The "new relatives" list's load-more stops with no new entries whenever the server reports at least one page, so users never see anything past the first page. Each load-more should append its results, and loading should end only after the last page.

In the load-more callback, `onResponse` re-enables load-more and then checks `t.getTotalPage() >= 1`. Practically every real response meets that, so it calls `loadMoreEnd(false)` and never adds `t.getList()` to `mFriendBeanList`. Only a response reporting zero pages reaches the branch that appends and notifies, which is backwards. The adapter is also never told `loadMoreComplete()`, so it has no normal path to a further request.

I'll append the returned list and call `notifyDataSetChanged()` every time, then decide the footer state by comparing the requested `page` with `t.getTotalPage()`. When `page >= totalPage`, call `loadMoreEnd(false)`. Otherwise call `loadMoreComplete()` so the next scroll triggers another request. Comparing against the current page, not a fixed threshold, is what ties the end to the server's page count. A total of zero with an empty list also ends cleanly. I should check that `page` holds the page just requested at this point, not one already advanced. A test should pin down two cases on a multi-page result: a middle page appends and completes, and the final page appends and ends.